DealAdapter, the adapter behind the deal list's expandable rows, is hard to read because of two names. The per-position animation-state map is called `array`, which says nothing about what it holds. Inside `expand`, a local holding the full panel height is named `ViewHeight` in upper camel case, so it reads like a type or a constant. Please give both clear, conventionally cased names so the expand and collapse logic is easier to follow and review. Behaviour must not change at all: the same rows expand and collapse with the same durations and heights.

The adapter keeps one SparseArray<Integer> per concern. One holds each position's animation state: IDLE, COLLAPSE or EXPAND. Another, `heights`, caches each position's measured panel height. The state map is named `array`, which only repeats its type. Its purpose lives in the Javadoc above it, not in the name. Every read and write of it sits in a place where meaning matters: `getView` resets it to IDLE, `animate` switches on it, and `collapse` and `expand` set it at the start and clear it in `onAnimationEnd`. Renaming it to `states` makes those call sites read as what they are and matches its sibling `heights`.

The second name is the final local `ViewHeight` in `expand`. It holds `heights.get(position)`, the full measured height the panel grows toward. The capital V breaks Java's lower-camel convention for locals and looks like a class reference. That is especially confusing next to `view` and the `View` type in the same method. I'll rename it `viewHeight`. It appears in the duration calculation and in the update listener lambda, and because the lambda captures it, every use has to be renamed together or the code won't compile. It stays final, so the capture still works.

I'm keeping this purely a rename rather than also restructuring, even though the code hints at other cleanups. `collapse` and `expand` look largely parallel and could share a helper, but merging them would risk changing timing or the end-of-animation visibility handling. The comments record that behaviour deliberately: a reversed collapse must not hide the panel. That belongs in a separate change. I also won't swap SparseArray<Integer> for SparseIntArray, because the `get(position, IDLE)` default semantics and the boxing would need checking.

The field is private and the local is method-scoped, so nothing outside this class can reference either name. No other file needs to change. I still need to search the class for any remaining `array` reference beyond the ones I know of, such as in `cancelAnimator` or `getViewHeight`, so none is missed. I should also confirm that no local or parameter already named `states` would shadow the field after the rename. The Javadoc on the field describes the content, not the name, so it can stay as written.

Since behaviour is meant to be identical, existing tests or manual checks are the measure. Tapping a row toggles expand and collapse. A second tap mid-animation reverses the direction. The expand duration still scales as ANIMATOR_DURATION times the remaining height over the full height. The comment's example of 200 px from 50 giving 247 ms under integer division should still hold. If there is a unit test around the duration math, it should pass unchanged.